Callers that port rendering code from a GDI+-style API need two conveniences that ImageBase lacks today. One is an image's bounding rectangle in pixels, together with the unit it is given in. The other is a short indexed-pixel-format check. Without them, ported call sites cannot compile against the image class.

ImageBase already exposes getWidth, getHeight and a Size accessor. It also has the static helpers getPixelFormatSize and isIndexedPixelFormat. There is nothing that returns the image's extent as a PdfRectangle along with a unit out-parameter, the way GDI+'s GetBounds(ref GraphicsUnit) does. Ported code in related classes is gaining GDI+-shaped members such as PathBuilder.getBounds(matrix, pen), and the image side needs a matching shape. I am adding getBounds that takes a Ref<Integer>, sets it to 2 (pixel) and returns a rectangle at the origin with the image's width and height. I am also adding isIndexed as a plain delegate to isIndexedPixelFormat, so there is only one implementation to keep correct and no duplicated logic.

A test should check three things. The rectangle starts at (0,0) and matches getWidth and getHeight. The unit comes back as 2. The result of isIndexed equals isIndexedPixelFormat for several pixel formats. Call sites elsewhere probably still need a look to confirm they pass a Ref.